Loading Lottie images out of the cached zip leaves the zip stream open. When a matching entry is decoded, the stream is never closed, and the same happens when no entry matches or an exception is thrown. That leaks file handles every time an image loads. The stream should always be closed, on every path, and the decoding behaviour itself should stay the same.

Right now the delegate gets the cached zip from SynopticBgCache and returns null if it is missing. Otherwise it opens a ZipInputStream over a FileInputStream and walks the entries. It returns BitmapFactory.decodeStream(zis) for the first entry whose name ends with the asset's file name. That early return leaves zis open, and the comment even says so. The same stream is abandoned if the loop runs out of entries or if something throws into the outer catch. Each call leaks a file descriptor, and since images load repeatedly, that adds up.

I could add a finally block or call close before each return. Kotlin's use does this more simply: it closes on normal exit, on the early return from inside the lambda (allowed because use is inline), and on exceptions, which still reach the existing catch. Closing after decodeStream is fine because decoding has finished reading by then. Suffix matching, closeEntry, and the null result when nothing matches all stay the same. A test should check that the stream is closed after a successful match, after no match, and after a decode failure.